In NewKongJianTabAty, the loops that look through the feed adapter for the currently playing video use an opaque single-letter bound, `j`, for the item count. I want those locals to have descriptive names so the lookup reads clearly, with no change in behavior.

Two blocks in NewKongJianTabAty, including getItemTagByInfo, do the same fallback when `currentIsCorrect` is false. They reset `viewTag` to -1, read `feedAdapter.getCount()` into `j`, then walk indices from 0 up to but not including `j`. For each index they check whether the item is a `VideoInfo` whose `getSeq()` equals `curPlayingId`. The name `j` says nothing, and next to the loop index `i` it reads like a second index rather than a bound. This is part of a wider pass that renames terse locals in the playback code (`m` to `remaining`, `f`/`i`/`j` to `offset`/`moreX`/`controlX`).

I'm renaming `j` to `count` in both places and keeping `i`, since it is the usual loop index. The count is still read once before the loop, so behavior, bounds and the adapter calls stay exactly the same. Both blocks are worth checking afterwards for a conflict with any other `count` local in the enclosing scope. No test change is needed beyond the existing behavior still passing.